A banner ad view that sits in a FragmentActivity keeps its lifecycle observer registered after it leaves the window. The observer should follow the view's attachment, being registered on attach and unregistered on detach, so that detached banners stop getting lifecycle callbacks and are not held by the activity.

Today BannerAdView's onDetachedFromWindow clears pending handler callbacks and releases adLoader, but it never touches lifecycleObserver. As a result the activity's Lifecycle keeps a reference to a view that is no longer on screen. Where the observer is registered now still needs a look; probably it is added once, for example at construction. I want attachment to drive it: add the observer in a new onAttachedToWindow override and remove it in onDetachedFromWindow. That pairing also handles a view that is detached and then re-attached, such as inside a RecyclerView, which a one-time registration would not.

Both paths guard on lifecycleObserver being non-null and on getContext() being a FragmentActivity. A context wrapper would fail that instanceof check and skip the call, the same as any other non-FragmentActivity context, and that is acceptable. If there is an existing addObserver call elsewhere, I should check it, because adding the same observer twice is harmless to Lifecycle but confusing. A test should attach and detach the view in an activity and assert that the observer's presence follows the view, and that no callbacks arrive after detach.